Update packages mishandle several failure cases. A zip whose update.json5 is not valid JSON makes the loader throw instead of being rejected, so an import does not fail cleanly. If the archive cannot be opened during extraction, an empty staging folder is still handed back as if extraction worked. Cleaning up after a package whose manifest sits in a subfolder leaves the timestamped extraction folder behind. A DLC root given as a relative path with a "." segment stages the wrong folder. Bad packages should be refused with the installed DLC untouched, and staging should always be found correctly and cleaned up fully.

Today the manifest reader in DlcUpdatePackage only catches IOException. The JSON5 reader and Gson report malformed input with JsonParseException, which is unchecked. So a truncated manifest such as "{ dlc_new: " escapes fromZip as an exception. Callers expect a null for a bad package, and probably crash or abort the import halfway. I widen that catch to JsonParseException as well, so fromZip returns null for any manifest that does not parse into a JSON object. I also update the comment at the start of its body. A test should import such a broken zip, expect importUpdatePackage to return false, and check that maps/level.txt in the DLC still reads "new".

Next is extractTo. When the zip cannot be opened, the outer IOException is swallowed and the method still sets and returns the freshly created, possibly empty, target as staging. A caller then treats an empty tree as a valid update. On that path I delete target with DlcUpdateService.deleteRecursive and return null. A single entry that fails still only skips that entry. That per-entry behaviour stays, and the comment needs to say so.

The relative-root problem comes from the contentRoot containment check. Staging should point at the manifest's folder inside the extracted tree, and it falls back to target if contentRoot resolves outside it. If stagingBase carries a "." segment, target keeps that segment. The resolved content path, once normalized, then no longer starts with target, so the check wrongly falls back to the archive root. Files under the content folder are then not where callers look. I normalize target when building it rather than touching the comparison. That way every path derived from target, including the returned staging root and the deletion target, is in the same form. A test should stage from a relative "./…" DLC root and find maps/a.txt directly under the returned path.

For cleanup, cleanupStaging deletes only stagingRoot. When contentRoot is set, that is a subfolder, and the timestamped safeName-millis folder above it survives every run. Walking up from stagingRoot would be fragile, so I keep a second field for the extraction folder. I set it only after extraction gets past the zip-open failure, and cleanupStaging deletes that folder instead. The guard stays on stagingRoot being null. The field should be set whenever stagingRoot is, but I want to confirm that each return path of extractTo keeps those two in step.

Elsewhere, callers of extractTo probably need a look to make sure they already handle a null return, since the open-failure path now produces one. The existing staging test should still see no regular files left under update_tmp after cleanup.